The developer authentication provider we use to sign users in to AppSync through Cognito does not line up with the AWS Cognito SDK's developer-provider API. It overrides and calls methods and fields under unclear single-letter names rather than the SDK's real names. It also never reports which logins key it owns, and it reads the Retrofit response through unclear accessors. The provider should plug into the SDK's normal refresh, identity-id and update lifecycle, and identity listeners should get both the old and the new id. Until then, AppSync sign-in cannot be relied on.

Right now the provider overrides `a(String)`, `f()`, `g()` and `j(String, String)`. It works on fields called `b`, `e`, `f` and `g`, which by their use hold the identity id, the token, the listeners and the logins map. `f()` clears the token. It fetches a new one only when the logins map contains "com.hubbleconnected.appsync", and otherwise it calls `g()` and returns null. `g()` reads the cached identity id from `CognitoSyncClientManager.getInstance().credentialsProvider`. Only if that is null does it go to `getOpenIdTokenResponse()`. `j` writes each value only when it changed, and a changed identity id goes through `a`. The logic is fine. The names are the problem.

These names don't correspond to the published abstract developer-provider class. That class expects `refresh()`, `getIdentityId()`, `update(identityId, token)` and `identityChanged(identityId)`. It exposes `identityId`, `token`, `loginsMap` and `listeners`, and its listener interface is `identityChanged(oldId, newId)`, not a one-argument call. With `@Override` on unknown names, the class probably won't even build against the real SDK. If it did, the credentials provider would never route its refresh through our code. The same mismatch hits `response.a.d()` and `response.b`. The repository now returns a Retrofit `Response<OpenIdTokenResponse>`, which offers `isSuccessful()` and `body()`.

I'll rename in place and keep every branch and comparison as it is, rather than add an adapter layer. The behaviour is already what we want, and a wrapper would just carry two vocabularies. I'll also override `getProviderName()` to return "com.hubbleconnected.appsync". `refresh()` looks for that exact key in the logins map, and the manager puts the token under it. The SDK probably uses the provider name when it builds or reads logins, so reporting it keeps all three in agreement. I keep it as the same literal the other two places already use. A shared constant would be nicer, but it would touch the manager too, and this change is about matching the API.

Listener notification needs care. The new signature wants the previous id, so I have to capture the old value before assigning the new one. Otherwise listeners would get the new id twice. Null listener entries are still skipped, and a null listener list still only logs. `update` still notifies only when the id differs, so an unchanged id produces no call. `refresh()` still clears the token before fetching, so a failed fetch returns null and not a stale token. Without the key it still settles the identity id and returns null. `getIdentityId()` still depends on the credentials provider existing. The manager builds it after storing the developer provider, so that ordering must not change. In `getOpenIdTokenResponse`, a null response or one that `isSuccessful()` rejects must still skip the cache writes.

Callers have to move with this. `CognitoSyncClientManager` should call `clear()`, `setLogins(map)`, `getIdentityProvider().refresh()` and `getIdentityId()`. It should set the region with `RegionUtils.getRegion` and `client.setRegion`, and drop the unused static read. `ProfileRepository` should use `raw().isSuccessful()`, and `DeviceDiscovery` should use `subscribe` on the Single. Other callers of the old short names probably exist and still need a search.

A test should check several things. `refresh()` returns null when the key is missing. With the key and a response that has both token and identity id, it returns the token and updates the identity id. Listeners receive the old id and the new id in that order. A repeated identical id fires no notification. `getProviderName()` equals the key `refresh()` checks. An unsuccessful or null server response leaves the cached preferences untouched.